The CORBA helper classes build their value TypeCodes with bare numbers: (short)1 for member visibility, (short)0 for the value modifier, and raw TCKind integers in some helpers. Readers have to know the spec to decode these, and the comments explain the magic numbers. Replace them with the standard named constants so the meaning is obvious, without changing the TypeCodes that get produced.

In UserInfoSeqHelper the type() method builds a ValueMember for userName and for clientName. Each passes (short)1 as its access flag. The UserInfo value TypeCode passes (short)0 as its type modifier, with BaseObjectHelper.type() as its base. In the org.omg.CORBA API, 1 is PUBLIC_MEMBER.value and 0 is VM_NONE.value, so I can use those constants with no change in behaviour. That is cleaner than adding local constants or more comments. The same pattern runs through the sibling helpers: UserGroupInfoSeqHelper, HsmPropertySeqHelper, NBHoldItemHelper and HoldSeqHelper. Some of them also call TCKind.from_int(3) and from_int(23), which become tk_long and tk_longlong.

Any comment that explains the numbers has to be reworded or trimmed where it sits, for example the note that access 1 marks a field public. The remaining helpers probably need the same sweep. A test should check that each helper's type() still equals a TypeCode built with the old literals. In particular, member access should read as PUBLIC_MEMBER and type_modifier as VM_NONE.